In the chat-list upsert method, the local holding the existing row is named `chatListModelB`. The name is unclear and reads like a model object, not a stored database record. The same "lookup, then amend or insert" idiom is named inconsistently across the other model classes. Rename it so the intent is obvious, with no behavioural change.

The method calls `getChatList()` to fetch any existing `ChatListDb` row. If one exists, it calls `amendRes`, passing the incoming `lastActMsgId` only when the stored row's `getLastActMsgId()` is empty, and `""` otherwise. If none exists, it builds a new `ChatListDb`. The local is called `chatListModelB`, which suggests a model, and the trailing "B" is unclear. Its only job is to represent the already-persisted row. Calling it `stored` says exactly that. It also matches the same rename I'm applying in `LocModel`, `ImDBModel` and `FlockHeadModel`, where `roleData`, `imModel` and `flockHeadModel` play the same role.

This is a pure rename inside one method. The null check, the `TextUtils.isEmpty` condition and the insert branch's separately named `chatListDb` stay as they are, and the existing comments still apply. I'll leave the odd chattype lookup alone, since that is a separate concern. No new test is needed. Existing tests, if any, should pass unchanged, and it is enough that the code compiles and both the amend and insert paths behave as before.